The Robolectric backend tests have drifted into copy-paste. Several of them each keep a private copy of the same small helpers: reading a TextView's text, an await loop that also advances the main looper, and an HTTP call to the backend as a second client would make it. The location tests also rebuild the GPS fix by hand that the base class already builds when it starts the location service. Every fix or tweak has to be made in several places, and the copies can quietly diverge. The wanted outcome is one shared copy, reachable from every test, with unchanged behaviour.

The base test class has a location setup path. When needed it builds and starts a LocationService. It then enables the GPS provider on the shadow LocationManager, builds a Location with the latitude, longitude, accuracy, time and elapsed-realtime nanos, and passes it to simulateLocation. Last, it waits until AppController reports an AMapLocation with the expected latitude. The fix-building and the waiting sit in one block, so a test that wants only another fix, such as LocationJobsTest's moveTo after idling 20 seconds, cannot reuse it and copies the Location construction instead.

My first step is to split that block. The fix-building goes into a protected static method, simulateFix(latitude, longitude), which enables the provider, builds the Location and simulates it. The setup method calls it and then runs the same waitUntil on the AMapLocation latitude, so its behaviour stays the same. moveTo then becomes an idle of 20 seconds followed by simulateFix. It must not also wait for AppController, because those tests may be checking what happens when a fix is filtered out. The Javadoc should say the platform passes fixes at least 15 s and 10 m apart, since callers must respect that spacing themselves. After this, LocationJobsTest no longer needs SystemClock, though it probably still uses Location and LocationManager elsewhere. I'll only remove the import I know becomes unused.

Second, I'll lift the three duplicated helpers into the base class as protected static methods and keep their bodies as they are. The first is text(View, int). The second is await(String, Callable<Boolean>), which for up to 15000 ms idles the main looper 50 ms at a time, checks the condition, and sleeps 20 ms between checks. The third is call(method, path, token, form), which opens an HttpURLConnection against R.string.host, adds the token header, posts a url-encoded form, asserts the response code is under 400, and returns the body as UTF-8. I'll keep await apart from the existing waitUntil rather than change waitUntil to idle the looper. Other tests may depend on waitUntil leaving the clock alone, and moving the clock in every wait could fire delayed work early.

For the base class this means new imports for the java.io streams, HttpURLConnection, URL, StandardCharsets and Duration, plus a static import of assertTrue. Looper, TextView and Callable are probably already imported there, since waitUntil and collect use them, but I'll check before compiling.

Then I'll delete the private copies. VenuesJobsTest and TipsJobsTest each drop call, text and await along with the imports those helpers needed. VenuesJobsTest keeps Duration, which it probably still uses elsewhere, and its own three-argument forwarding wrapper will resolve to the inherited call. RewardsJobsTest and ScoreCardJobsTest drop their text copies, and ScoreCardJobsTest loses the TextView import and a stray blank line. ScoreCardJobsTest still imports URL, StandardCharsets and Duration, so it probably uses them elsewhere and I'll leave them alone. Private static methods with the same signature would hide the inherited protected ones with weaker access, so any copy I miss would fail to compile. It's worth grepping the other subclasses for leftovers.

No new test is needed, because this is a refactor. The existing suites pin it down. The location tests must still see the first fix arrive and later fixes move the member. The venues and tips tests must still reach the backend with a member's token and read row text. If they all pass as before, the extraction kept behaviour intact.